The clustering direction for rectilinear proximity clustering is set and tested with the bare magic numbers 202 (horizontal) and 101 (vertical). The meaning of each number lives only in comments, and the same literals repeat across several clustering classes. I want these replaced with readable named direction values so the code documents itself and every class uses the same definition.

Today the static `m_rectilinear_clustering_direction` defaults to 202, and the scoring code branches on `rectilinear_clustering_direction == 202` for horizontal alignment and `== 101` for vertical. Nothing but comments ties those numbers to a direction. The same literals appear in `TextColumnCluster`, `TextColumnClusterNode`, `TextLineLayoutClusterNode`, and in `ModelRectilinearJunction`, which passes 202 into `Pose`. One typo would quietly turn a direction into the "neither" case, and a reversed pair would swap the two branches. I plan to use `Geometry.HORIZONTAL` and `Geometry.VERTICAL` in place of the raw ints.

The field stays an int, and `setRectilinearClusteringDirection(int)` keeps its signature. That spares callers in other files and keeps the change small; moving to an enum would ripple through every setter and `Pose`. Behaviour is unchanged only if the constants equal 202 and 101 exactly. That holds the same for any caller that still passes raw literals, and for the comments that quote those numbers. I still need to check which values `Geometry` actually defines, and whether this file needs an import for it. A test should pin `Geometry.HORIZONTAL == 202` and `Geometry.VERTICAL == 101`, and check that the default direction still takes the horizontal branch.